The sync jobs set up their job parameters and post events through one-letter method calls like a(), b(), c() on the Params builder and the event bus. It is impossible to tell which job is grouped, persisted, network-bound or single-instance. The jobs should read clearly so their behaviour can be reviewed and kept correct.

In MarkRecordSyncedJob the constructor chains a(jobGroup), a() and c() on Params(1), and onRun ends with eventBus8.c(new RecordHolder(record)). Because a is overloaded, the only way to tell grouping from the network requirement is the argument types. I read a(String) as groupBy, a() as requireNetwork and c() as persist. I also read the bus's c as post, which matches how the other jobs use those calls. The order of the chain and Params(1) stay as they are, as do the recordId/childId fields, the setPending(false) call and the updateRecord call under childId.

The same pattern is in the other jobs. There, b(String) becomes singleInstanceBy, a(boolean) becomes setRequiresNetwork, and the bare class o becomes Params. So I change all of them in one go, not just this file, and keep every job's group key and single-instance key unchanged. A test should check that MarkRecordSyncedJob's params still require network, persist, and use the given group. It should also check that a successful run posts one RecordHolder.